The main activity no longer builds against the reworked presenter, dependency component, dialog helpers and web-launch API. Its presenter wiring, deep-link clearing, dialog calls, fragment helpers and logout/reset routine all use old names and argument shapes. It should compile against the current APIs and behave as before: the same dialogs with the same buttons, the same fragments in the container, and a full logout that drops the stored login, clears session and basket state, and blanks the saved profile values before restarting. Other code should also be able to trigger logout directly from the activity's companion.

Right now MainActivity builds its MainPresenter from component accessors such as userRepositoryProvider, authRepositoryProvider, trackingProvider and localUserStore(), plus use cases like UserUseCase, SettingsUseCase and DeepLinkResolver. The presenter and AppComponent have since been reworked. The presenter now takes a shop config loader, a GamesLoader, a PushHelper, a NotificationPermissionChecker, a RemoteConfigHolder, the cart repository, storage, the UriRouter, user prefs, the tracker source, the BasketManager, the favorites session and the analytics tracker. The component now exposes shopConfigLoader, cartRepository, uriRouter, trackerSource, basketManager, favoritesSession, analyticsTracker, gson, createStorage() and createUserPrefs(). The arguments are positional, so I have to pass them in exactly the presenter's constructor order. I'll check that order against the class itself rather than trust names. Some collaborators are no longer in the component, so I build them here: NotificationPermissionChecker gets the application, RemoteConfigHolder wraps FirebaseRemoteConfig.getInstance() and the component's gson, and GamesLoader wraps the cart repository.

The view contract has moved as well. MainScreen now declares handleDeepLink, clearDeepLinkAndShowBenefits, showMainFragment, showHomeFragment, showLoginRegistrationDialog and showConfirmationDialog, with nullable action titles and a finishAppAfterAction flag. The overrides have to line up with those signatures. On the MainView side, setupViews becomes fetchShopConfig(false, 0L) and setLocation becomes onLocationChanged. The router's pending value is now called destination instead of deepLink. It still has to be nulled before the benefits dialog shows, or the link would be routed a second time.

The extension helpers move under app.scroll with new shapes. addFragment now takes the activity, fragment, container id and tag positionally. showDialogWithDefaults names its slots by role: messageRes or message, neutral, negative and positive button text, and matching actions. My mapping keeps today's behaviour. The old action1 becomes the neutral button, action2 the negative, and action3 the positive (OK, or "go to settings"). The confirmation titles can be null, so I fall back to "" for the neutral and negative text. I need to confirm that the helper hides a button whose label is empty, since fewer than two actions arrive as empty strings. WebActivity is now launched through WebActivity.Launcher. For games, the parameter that used to receive null now gets "". GenericLogRegDialog.create takes title, message and iconResId, and the product set id goes in as the message with an empty title.

Logout needs the most care. The old sequence unregistered the cache listener, swapped in SessionCache.EMPTY, cleared the API, and reset AppStateStore. The new model has an auth provider on the cache. I first clear the provider's storage using cache.preferences, so the old login can't be restored. Then I replace the provider with AuthManager.unauthenticatedProvider, clear checkout.sessionStore, and reset BasketManager. Order matters: if the provider were replaced first, its stored credentials would never get cleared. The preference resets switch to the putString extension on the preferences object. The level key still keeps its "LEVEL_" prefix with an empty suffix.

I'll also add a companion logout() that delegates to LogoutHelper.logout(), so callers don't need an activity instance. I still need to look at how LogoutHelper relates to the in-activity reset routine, so the two don't drift apart.

Tests should check a few things. The presenter builds without error. The pending destination is null after clearDeepLinkAndShowBenefits. The confirmation dialog's positive action finishes the activity only when finishAppAfterAction is true. Logout leaves the cache on the unauthenticated provider, clears session and basket state, and writes "" to subscriberKey, customerState and membershipType and "LEVEL_" to bestFriendsLevel.